The binder inside DtvService caches the scan engine in a private field named `scanEngin`. It is a typo, and it stands out next to the correctly spelled `caBinder`, `epgManager` and `dvbPlayer`. Rename the field to the correct spelling so the code reads cleanly, with no change in behaviour.

The binder class in DtvService keeps a lazily created `IRemoteScanEngine` in a private field named `scanEngin`. `getIRemoteScanEngine()` is synchronized. It creates a `ScanEngineService.ScanEngineServiceBinder` the first time it is called, sets the application context on `ScanEngine.getInstance()` on every call, and then returns the cached instance. The only problem is the misspelled field name, which is easy to misread or mistype beside the other fields. I rename the field to `scanEngine`.

The field is private, so the rename only touches its declaration and its uses inside the getter. The method name `getIRemoteScanEngine` stays as it is, because it is part of the remote interface. The null check, the lazy creation, the context call and the synchronization all stay exactly as they are. Nothing outside this class should be affected. A compile check is enough, along with a quick confirmation that repeated calls still return the same binder instance.